The test helpers can't yet drive a realised search window. A test needs to find every text field, combo box or result row in a window's component tree, and press a button by its label, so keyword search can be exercised end to end through the UI.

Layouts already offers onEdt, which wraps SwingUtilities.invokeAndWait, and a lookup that returns null when nothing matches. Nothing lets a test gather all components of one type under a root. The new search test has to fill the first JTextField, pick items in the nth JComboBox, collect the SearchBase rows inside the results scroll pane, and read the JLabel texts of a row in order. So I want a generic collector that walks the tree depth-first. It includes the root itself when that root matches, recurses into any java.awt.Container, and returns a List<T> through Class.cast so callers need no casts.

Pressing Search should go by label, not by position. I can build a button(root, text) on top of the collector over AbstractButton. Comparing with text.equals(b.getText()) copes with buttons that have no text, and it returns null when nothing matches, just as the existing lookup does. Tree order matters because tests index the list with get(0) or get(box), so the test should depend on that order staying stable. The tests call these helpers both from inside onEdt and outside it.